The shared Artwork component now takes its corner radius as a plain integer instead of a Dp value, so the profile edit screen no longer compiles. Update its calls so the avatar preview stays circular and the avatar option tiles keep their rounded corners.

In ProfileEditScreen I pass Dp values to Artwork's cornerRadius: 48.dp for the 96.dp avatar preview, which is half its size and so draws a circle, and 32.dp for each avatar option tile, which fills its cell. Artwork now takes a bare number, so both calls fail to compile. I could add a Dp overload or convert at the call site. But the other callers, such as FollowedArtistCard, LoggedInProfileCard and the liked-post rows, are moving to plain integers (48, 32, 14, 10), so I will do the same and keep one signature. I keep the numbers unchanged, assuming Artwork still reads them as dp. That assumption needs a check in Artwork itself.

In other screens, ErrorBlock now expects a wrapped error message instead of the raw error, and those callers are updated. I still need to check whether this screen calls ErrorBlock anywhere outside these hunks. To verify, a clean build should pass. A screenshot test should confirm the preview is still a circle and the option tiles keep the same rounding as before.